The view holder in DynamicListAdapter has accessor and field names that do not match what they return. The ImageView bound to the head-frame resource is called "avatar" even though it shows the "toushi" frame overlay, not the user's avatar. The accessors for the message text and the image grid carry a stray "2" suffix that suggests a second, different view that does not exist. Anyone reading or extending the binding code is easily misled. Please rename these so each name says what the view is, with no change in behaviour.

Today the holder's ImageView field `avatar` is filled from `R.id.iv_headFram`. In onBindViewHolder it is made visible and loaded with the item's `getToushi()` URL when that value is non-null and non-empty, and it is set to GONE otherwise. The comment above that branch already calls this "the frame view". So the view is a decorative head frame drawn around the picture, and calling it `avatar` invites someone to load the user's profile image into it. I want the field to be `avatarFrame` and its static accessor `getAvatarFrame`, so the name matches both the resource id and the comment.

The two other accessors have the same kind of problem. `getMessage2` returns `holder.message` and `getImageList2` returns `holder.imageList`. The fields have no suffix, and as far as I can tell there is no `getMessage` or `getImageList` that the "2" would set these apart from. The suffix only hints at a second message view or a second grid that is not there. I rename both accessors to drop the "2", so each accessor matches its field.

I am keeping the existing pattern of static getters that take the holder. Switching to direct field access, or to instance methods, would also make sense, but it would touch every call site in a different way and mix a style change into a naming fix. This is meant to be a pure rename. The call sites change only their method names. The setText of `getMessage()`, the click listener on the message that starts DynamicDetailsActivity with its four extras, the visibility and GridLayoutManager choice (3 columns at `imageSize >= 3`, else 2), and the ImageGridAdapter construction all stay the same.

There is one real risk. The holder class and its getters are public static and its fields are public, so other classes may reach `DynamicViewHolder.avatar`, `getAvatar`, `getMessage2` or `getImageList2`. ImageGridAdapter receives `this` as the outer adapter, so it may be one such caller. I still need to search the project for those names and update any callers, or the build will break. I also need to check whether a `getMessage` or `getImageList` overload already exists in the holder. None appears near the accessors I am editing, but I need to confirm it before reusing those names. The item model has its own `getImageList()` and `getMessage()`, but those are on the model type, not on the holder, so they do not clash.

Edge cases are the same as before, since the logic is untouched. A null or empty toushi still hides the frame. A null or empty medal still drives the GuiZu image as it did. A `imageSize` of 0 still hides the grid. The medal styling still runs after the nickname text is set. The comments that describe these behaviours stay accurate.

For tests, a binding test should pin down the behaviour the rename must keep. With a non-empty toushi, the `iv_headFram` view is VISIBLE, and with null or empty toushi it is GONE. The message TextView shows the item's message and opens the details screen when clicked. The image list is GONE for zero images, uses a span count of 2 for one or two images, and a span count of 3 for three or more. A compile of the whole module is the main check that no external caller still uses the old names.